The VIP business helper's callback interface makes every implementer write all ten methods, even when a screen only cares about one or two of them, such as payment success or the package list. The result is many empty stub methods and noisy callers, and any new callback added later would break every existing implementer. Callers should be able to override only the events they need, with the rest quietly doing nothing. The helper's import of the Rx result transformers also has to follow the package they now live in.

Today the nested callback interface in FeatureVipBusinessHelper declares hadVipBusiness, vipPayWithLogin, doingPayBusiness, getVipInfoList, getDefaultVipInfo, loadRetainConfigInfo, loadRetainConfigForCartoonDetail, giveUpPay, cartoonDetailRetainShowed and vipPaySucceed as abstract. Every screen that hooks into VIP purchasing has to spell out all of them, so most implementations are probably empty bodies. That cost multiplies with each caller, and adding a callback means touching all of them.

I'll give every method a default body in the interface instead of adding a separate abstract adapter class. An adapter would force callers to extend a class, which a fragment or activity that already has a superclass can't do. Java 8 default methods keep the interface shape, so existing implementations that override everything still compile unchanged. The void methods become no-ops. cartoonDetailRetainShowed is the one that returns something, and it needs care: I'll default it to false, meaning "not yet shown". That reads as the neutral state, and it lets the helper go on to show the retention view for callers that don't track it. Whether the helper really branches that way still needs a check. The @NonNull on loadRetainConfigInfo's parameter stays.

Separately, the RxResultTransformers import moves from com.common.http.rx to app.network.rx.result. Other files are switching to that same package, so this file has to follow or it won't compile.

A test should implement the interface with only vipPaySucceed overridden and confirm it compiles. It should then drive the helper through the other callbacks without error, and check that cartoonDetailRetainShowed reports false when it is not overridden.